Hashing a SuccessState fails with a ClassCastException whenever its theme is not a ThemeEntry, so it cannot safely go into hashed collections or be compared by hash. Any theme value should hash correctly, in a way that agrees with equals.

Today SuccessState.hashCode folds in entity, diyValue, componentTabs, templateRadius and touchEffects through their own hashCode, but for theme it casts the field to ThemeEntry and reads its code field. Any other theme implementation throws during hashing. Even for a ThemeEntry, the hash only reflects code, not ThemeEntry's own hashCode, which may not match how equals compares themes.

I will hash theme through theme.hashCode(), the same way as the other fields, and keep the existing 31-multiplier chain so the hash stays the same shape. Like the other fields, this probably assumes theme is non-null. The Intrinsics import suggests equals should compare fields with Intrinsics.areEqual, which I still need to check. A test should hash a SuccessState whose theme is not a ThemeEntry and check that two equal instances give the same hash.